WellatoReporter analytics calls across the room and channel screens go through many differently named entry points. Examples are reportDefault, report, reportClickEvent, reportShowEvent, reportMenuClick and reportGameEvent, each taking an event id. That makes the reporting path hard to follow and inconsistent between screens. Every one of these id-only reports should go through the single existing reportEventWithOptionalCommon call, keeping the same event ids and the same call sites.

In BaseRoomDetailFragment, several user actions fire WellatoReporter.reportDefault with a fixed id. They are onEditNotice with "0006", the portrait click with "0004", the name-edit click with "0002" and the air-ticket copy with "0003". Elsewhere the same idea is spread over report, reportCommonEvent, reportEventById, reportToggleEvent and more. Meanwhile ChannelTopComponent already calls reportEventWithOptionalCommon, once with an explicit false. That suggests it is the intended general entry point, with an optional flag for the common fields. Adding yet another wrapper or keeping the aliases would leave the spread in place. Switching each call site to reportEventWithOptionalCommon with just the id, and relying on the default for the optional argument, is the smallest consistent move.

Each call keeps its exact position and guard. The portrait and edit reports still fire only when roleUpperOrange holds, and onEditNotice still reports before navigating. Whether the old aliases differed from the default behaviour, for example by adding or skipping common parameters, probably needs a look at WellatoReporter before relying on equivalence. Once no callers remain, the aliases could be removed. A test should pin down that each click reports its same id through the unified call.